When the page cancels a download through the diagnostic application plugin, the cancel outcome is delivered on the page's shared event channel, but that delivery closes the channel. Any later event, such as the local package list, never reaches the page afterwards. Cancelling a download should report its result like any other event while leaving the event channel open, so the page keeps receiving subsequent events. A test should cover cancelling a download followed by other plugin calls whose events still arrive.

In the plugin, the downloadCancel handler builds an event with the ok flag as data and from set to "downloadCancel". It wraps that event in a PluginResult with status OK and sends it through eventCallbackContext, which is the long-lived callback the page registers via initJavascriptContext. Unlike the other event sends, this result never has keepCallback set. Cordova therefore treats it as the final result for that callback and drops the callback, and every event after a cancel is lost. The fix is to set keepCallback to true on that result before sending it. I could instead answer the cancel on its own call's callback, but the page already listens for cancel outcomes on the event channel, so the smallest change with the least risk is to stop closing it. The other places that send on eventCallbackContext probably already keep the callback. I'll check that none of them still closes it.

In the test, I call downloadCancel right after initJavascriptContext, with "DG_BMW" as the argument. I wait for a message containing "from":"downloadCancel" and assert that it begins with "initJavascriptContext#1 OK keep ". That ties the cancel event to the channel and shows the channel stays open. Next, getLocalPackages must still produce a LOCAL_PACKAGE_LIST event on the same channel, which proves events get through after the cancel. Because the cancel uses one more call id, the later expectations move from #3, #4 and #5 to #4, #5 and #6.